The "sales by categories" report lumps every sold line under "Other" or the wrong category. The category-based filter in EkasaUtils has the same fault. Sold items should show up under the category they were sold from, so that the per-category totals and the filters give correct results.

Right now getCategoryPath in Reports looks up the category path with item.itemId. It does this for the categoryPaths cache and for WaresHelper.getCurrentCategoryPath. EkasaUtils.isItemCategoryInList makes the same call with itemId. The item id names the ware, not the category that holds it, so the path lookup misses or resolves to some unrelated node. That drops the line into "Other". WareButtons probably sets categoryId on the sold line, and categoryId is the field that points at the category. So I will key the cache and the lookup on item.categoryId in both places. The javadoc in Reports says it matches isItemCategoryInList, and the two must stay consistent, so I change both together.

Edge cases: if categoryId is 0 or unknown, the lookup returns an empty path or throws. The existing handling turns both into "Other", and the leading " - " stripping stays as it is. For the test, I will insert a category row (id 7, "Nápoje") and store a receipt with a line whose categoryId is 7. Then I assert that the category report text contains "Nápoje" and that isItemCategoryInList matches "Nápoje".